The parameter names and doc comments in the advisory fragment controller interface no longer match what is actually passed. The rank setters take an "orderId" that is really a rank identifier. The last addView argument is called "padding" but is the number of badged places. seeConsultant calls its second argument a "title" when it is a project name. Implementers are misled, so the names and comments should be corrected.

The IView rank setters, setPraiseRankData, setOrderRankData and setPotentialRankData, along with addView, all name their third argument orderId. That value identifies a rank, not an order, so I rename it rankId in all four and in the shared comment above them. Keeping one name across them preserves the "same signature" promise the comments make. The int on addView is named padding, and its comment calls it a padding value. It actually tells the view how many leading places get a badge, so rankNumber and a comment saying exactly that fit better. seeConsultant's second argument is the project name, not a title, and its comment will say so. The note that seeMoreConsultant takes only an id stays true.

This is a renaming of parameters only. Types and argument order stay the same, so Java callers and implementers still compile. Implementing classes probably still use the old parameter names and should be checked and renamed to match, as should any internal use of "padding" in addView. Several sibling controller interfaces are getting the same kind of correction. There is no behavior to test. The one check is that the data passed as rankId and rankNumber really is what the new names say.